MaterialConstraintLayout applies its theme style through a separate `styling.StyleApplier` helper, not through the Material library's own style utility. The layout should apply styles the way the library's other widgets do, so that theming behaves consistently and the layout stops depending on that outside helper.

Right now `applyTheme(theme)` calls `StyleApplier.applyStyle(this, theme)` from the `styling` package, then calls `applyRipple(context, null, 0, theme)`. The `com.rey.material` imports show this layout is built on that library's `ThemeManager`, `RippleDrawable` and `RippleManager`. Its style step, though, goes through a helper that sits outside it. I plan to call `com.rey.material.util.ViewUtil.applyStyle(this, theme)` in its place. It probably takes the same arguments, but I need to check its signature and which attributes it handles. The ripple call after it stays as it is. I'm not wrapping the helper or keeping both paths, because that would just leave two style code paths.

Other classes that import `styling.StyleApplier` need the same swap. Once nothing uses it, the helper can probably be deleted, though I should confirm that first. A test should inflate the layout with a theme id and check that the styled attributes, such as background and padding, are applied. It should also check that the ripple is still set up after the theme changes.